Every time the home screen or the main screen opens, it registers broadcast receivers that are never removed. Closed screens keep listening, so each open/close cycle adds another stale listener that can act on a dead activity. Once a screen is destroyed, only the screens still open should remain registered. On Android 13 and up, the home screen should accept only broadcasts sent by this app.

Index0Activity registers Index0ActivityReceiver for ACTION and Index0ActivityBugReceiver for ACTION1 during setup. Nothing ever unregisters them. MainActivity's onDestroy only calls super, so mainHeadReceiver leaks the same way. The cause is a missing teardown. I pair each registration with an unregisterReceiver in onDestroy, after super.onDestroy(). Each activity unregisters only its own receiver fields, so screens that are still open keep theirs. On SDK 33 and up, Index0Activity registers with RECEIVER_NOT_EXPORTED so only our own broadcasts arrive. Older versions keep the plain two-argument call, and Build needs importing. MainActivity's registration probably deserves the same flag treatment, but that still needs a look.

For tests, I extend both existing activity tests. Each already has one screen open. It builds a second screen through Robolectric, settles it where needed, and destroys it. Then it asserts that the application's receivers for each action number exactly one. That count pins down both that the destroyed screen's receivers are gone and that the live screen's receivers remain.